The dispatch methods in this frame class handle the main-form field in two different ways. Some branches call `this.$main` directly, while others first copy it into a local `main` and call through that. The copies add nothing, and they make readers wonder whether the snapshot matters, for example for nullability or threading. Every branch that forwards to the main form should reach it the same way. Behaviour must stay exactly as it is: the same selectors, the same return values, and the same `WrongType` errors naming the same procedure and argument position.

Today `apply4`, `apply2` and `apply1` route on `moduleMethod.selector` and forward to methods on `this.$main`. The simple branches call the field directly, such as `getSimpleName` and `androidLogForm`. The branches that need argument casts first assign `contacts main = this.$main;` and then call through `main`. These are the generic-event and specific-event branches of `apply4`, the selectors 4, 5 and 8 of `apply2`, and the selectors 2, 5 and 7 of `apply1`. Nothing else is done with the local, so it is just a second name for the field within one call.

The split seems to follow one line: branches with a try/catch around the casts have the local, and branches without one do not. There is no functional reason for that. The local is read once and used once, so it neither caches anything across calls nor guards against a null. I want to remove the alias and write `this.$main.` at each call site. That way every forwarding branch looks the same, and nobody has to wonder whether the snapshot matters.

I considered the reverse option of adding the local everywhere for symmetry. I rejected it because it adds lines with no benefit and spreads the ambiguity further. I also considered hoisting one local to the top of each method. That would read the field even for selectors that never use it, and the shared local would then sit across unrelated branches. Inlining is the smallest change and keeps each branch self-contained.

Moving the read changes when the field is read, so I need to check the order of evaluation. In the generic-event branch the field used to be read before the `(Component) arg1` cast and before the handled-flag check. Now it is read at the moment of the call, after the earlier casts but before the `(Object[]) arg4` cast. Reading a field has no side effects, and the field is probably assigned once when the frame is set up, so the order should not be observable. A null field would still only fail at the call, and the failure is the same `NullPointerException` as before. The catch blocks only catch `ClassCastException`, so such a null would not become a `WrongType` either before or after the change. The nested try blocks stay as they are, so each `WrongType` still reports the right procedure name ("dispatchGenericEvent", "dispatchEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate", "is-bound-in-form-environment") and the right argument index, from 1 to 4.

The results also stay the same. `dispatchEvent` and `isBoundInFormEnvironment` still map to the shared `Boolean.TRUE` or `Boolean.FALSE`, as the comment about identity checks in the generic-event branch requires. The void-style branches still return `Values.empty`. The fallthrough to `super.apply4` for selectors other than 16 in the generic path is untouched. No other file should need to change, because only method bodies change and no signatures.

Tests should pin down the externally visible contract so that this cleanup provably changes nothing. A valid call for each selector should reach the main form and return `Values.empty` or the identical shared Boolean instance. A wrongly typed first argument should give `WrongType` with index 1 and the expected name. A wrongly typed fourth argument in either dispatch branch should give index 4. An unknown selector in `apply4` should still go to the superclass.